Some service tests check results that the app produces on its own background threads, such as the geocoded address and the foreground notification. Today they wait a fixed time by sleeping and idling the main looper, then assert. That is slow when the work finishes early and flaky when it finishes late. The tests should wait only until the expected state actually appears, up to a sensible limit. The same kind of wait is wanted for similar checks elsewhere, such as the temporary premium preference in the start-screen tests.

Right now the private helper waitForBackground in AltitudeUpdateServiceTest always runs twenty rounds of a 50 ms sleep followed by AppHost.idle(), whether or not the background work is done. After sendLocation it waits that long before checking the GPS altitude, the coordinates and the "Zakopane" address. After onStartCommand it waits and then pulls the last foreground notification with assertNotNull. Each call costs about a second even when the work is quick. If the geocoder or the notification takes longer than that, the test fails for no real reason.

I'll replace the fixed wait with a polling helper in AppHost, waitFor, that takes a BooleanSupplier. It checks the condition first, then sleeps and idles the main looper up to 40 times, about two seconds, and returns the final result. It belongs in AppHost and not in this test class because StartScreensTest has the same problem with AppPreferences.isTempPremiumVersion after the offer click. Each test wraps its call in assertTrue, so a timeout fails with a clear assertion.

The waits should cover only what is actually asynchronous. The GPS altitude and coordinates are asserted right after sendLocation with no wait, so I'm assuming sendLocation leaves them set, probably because it idles the looper itself. The address is the part that goes through the geocoder, so only that assertion waits. For the notification, waiting until it is non-null replaces assertNotNull, and the "111 m" text check still reads it afterwards. With the assertNotNull call gone, the assertNotNull import is no longer used and can go.